The public entry points of BribeTra's Rewarded and UserConsent classes, and the reward callback on BribeTraRewardedEventListener, have single-letter names: a, b and c, with a overloaded for both loading and setting the listener. Callers such as RewardedAd and MainActivity can't tell from the call what happens, and the Javadoc has to spell out what each letter means. The wanted outcome is descriptive method names for loading, checking readiness, showing, setting the listener, requesting consent and receiving the reward. Behaviour must stay exactly as it is, with all callers and tests updated.

Today Rewarded exposes a(Activity) to load a video, b(Activity) to report readiness, c(Activity) to show it, and a(BribeTraRewardedEventListener) to store the listener. UserConsent has a(Activity), which initialises the app context and reports NoCmpFoundError. The internal adapter listener's onRewarded forwards to the app listener through b(). The overload on a is the worst of it, because one name means "start loading" or "replace the listener" depending on the argument type. The class comment and the comment in onAdFailed both have to describe the letters in prose.

I'll rename these to load, isReady, show, setListener and request, and rename the listener's b() to onRewarded. onRewarded matches the internal callback that already carries that name. I'm renaming rather than adding aliases that keep the old letters. Aliases would leave the ambiguous overload in place, and every caller is inside the app. The method bodies stay untouched: the controller null checks, the try blocks, and the read of the volatile-style listener field into a local all remain.

The listener rename is the riskiest part. RewardedCallback overrides b() with @Override, so it has to become onRewarded() in the same step. Otherwise the annotation breaks the build, or, without it, the override would silently stop being called. The call sites in RewardedAd (constructor, loadRewardedAd, showRewardedAd) and the UserConsent call in MainActivity need updating. So do the Javadoc and inline comments that mention a(Activity), so they name load(Activity) instead. I should still grep the project for any other references to these classes, for example proguard keep rules or reflection, which would probably need a look too.

For tests, RewardedAdTest currently asserts b(activity) after a reward. It should assert isReady(activity) and otherwise keep the same expectations: the loading dialog is hidden, credits go up by two, and the credits text is updated. That shows the rename leaves the reload-after-show flow and the reward delivery through onRewarded working.